Callers of the shared serializer get untyped results back. They have to cast the returned data to the type they already asked for, whether that is a JSON string or a model class. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The results should carry the requested type, so callers can use them directly.

In ArticleShowActivity, the state-saving path calls parsingProcessor.get().toJson(it, ArticleShowInputParams::class.java) and casts .data to String? before passing it to putString. The restore path calls fromBytes on the saved string's UTF-8 bytes and casts .data to ArticleShowInputParams?. Both casts exist only because the serializer's result type does not tie data to the class argument. That type change probably lives in the serializer interface and its DataResult. Once it does, the compiler infers String? for toJson and ArticleShowInputParams? for fromBytes, and I can drop the casts here. The same applies in RemoteMessageMapper, FeedResponseMapper and SaveEventInQueueGatewayImpl. Wrapping the casts in helpers would only hide them.

Null handling stays as it is. putString still accepts a null string, and the restore let block still yields null when deserialization fails. The surrounding try/catch in the save path remains in place. Other callers of the serializer still need a look for leftover casts or mismatched class arguments. A test should round-trip ArticleShowInputParams through save and restore and check that a failed parse leaves the params null.